On the account details screen, and on several other screens, the date a user picks in the date picker can show up one day earlier in the label, and that wrong date is then sent with the search or save request. This happens depending on the device's time zone. The text shown and sent should always match the calendar day the user tapped, whatever time zone the phone is set to.

MaterialDatePicker returns its selection as milliseconds for midnight UTC of the chosen day. In MyAccountDetailsActivity, the start and end listeners load that value into Calendar.getInstance(), which uses the device zone. They zero the hour, minute and so on, then format the result with mFormat, a SimpleDateFormat also in the device zone. With a positive offset, UTC midnight is still the same local day, so the result is correct. With a negative offset, UTC midnight falls on the evening of the previous local day. Zeroing the time then keeps the wrong day, and the label, which is what the search sends, ends up one day early. The fix is to read the picker value in UTC from start to finish. The calendars come from Calendar.getInstance with the UTC zone, and mFormat gets its timeZone set to UTC, so both agree with how the picker encodes the day.

The same pattern is copied across many activities: WholeStoragePjActivity, WholeExternalCreateActivity, InventoryInquiryActivity, RepairActivity, TGReturnListActivity and others. They all need the same treatment. I have to be careful with any mFormat that also formats local-time values. One example is today and threeMonthsAgo in WholeStoragePjActivity, which come from Calendar.getInstance(). Those uses still need a look, because a UTC formatter could shift such a value across midnight in positive-offset zones.

A test should set the default zone to a negative offset such as America/Los_Angeles, feed in a UTC-midnight selection, and assert that the label shows that same yyyy-MM-dd. It should repeat the check for a positive-offset zone.